In the map add-point and edit-point screens, the private helper that opens the add-landlord screen is called `gotoLard`. That is a misspelling of "landlord" and makes the code harder to search and read. It should be renamed to match what it does, with no change in behavior.

In `MapAddPointActivity`, the click handler routes `R.id.addlandlord_btn` to a private method `gotoLard`. That method builds an intent for `MapAddLandlordActivity` and puts `org_id` taken from `receivedMap`. `MapEditPointActivity` has the same pattern under the same truncated name. The name looks like a typo for "landlord". Someone searching for landlord handling would miss it, and reading it as "lard" is confusing. I'm renaming the method to `gotoLandlord` in both activities so they stay consistent.

The method is private, so the only callers to update are the `addlandlord_btn` branch in each click handler. The body, the intent extras and the target activity stay exactly as they are. I'll still grep for any other `gotoLard` reference, such as a reflective call or a comment, before finishing. Nothing new needs testing. A quick manual tap on the add-landlord button in both screens should confirm it still opens `MapAddLandlordActivity` with `org_id` passed through.